Actions driven by SpineVillageActor have no single clear lifecycle surface. Callers must set the stage field and call enter/update directly, and the track-waiting helper is named vaguely. I want a readable entry point for attaching an action to an actor, starting it, ticking it and reading its state class, plus a more descriptive name for waiting on an animation track. Existing subclasses that call updateTrack must keep working unchanged.

Action currently exposes the overridable hooks, enter and update, along with an abstract name, a mutable type field and the stage reference. Driving an action means poking those members directly. updateTrack wraps runUntil(timeout) and, while it runs, reads stage.trackAnimations()[track] to decide whether the track is still running. The name does not say that it waits. Alongside this, SpineVillageActor is gaining clearer property names (cmds, graph, targetPoint, motion, debugLog), and the old names are kept as forwarding accessors. I want the same treatment here.

I'll add attach(actor), which assigns stage. I'll add an open start() that calls enter(), a tick(dt) that calls update(dt), and a read-only stateClass that returns type. I'll move the body of updateTrack into simpleStateUpdateWaitTrack with the same parameters, including the default onFinish, and turn updateTrack into a one-line delegate so subclasses keep compiling. I'm not renaming the hooks, because that would break every override. A test should check that start runs enter, tick passes dt through, attach sets stage, and both track helpers behave identically.